Home screen code no longer builds against the current repository and preferences APIs. HomeViewModel subscribes to a banner-overview completion stream that BannerRepository does not expose publicly. Banner overview fetching still calls the old etag accessor name. Both should line up so the module compiles and the home screen reacts when the banner overview finishes.

BannerRepository keeps a private BehaviorSubject, _isOverviewCompleted. It starts at false and replays the latest value, but nothing outside the class can observe it. HomeViewModel subscribes to a bannerRepository property, filters for true and takes one. So the subject needs a read-only public view. I'll add isOverviewCompleted as an Observable<Boolean> getter that returns the subject. Callers can subscribe without being able to push values, and late subscribers still get the replayed state. I'm not exposing the subject directly because only the repository should emit.

fetchBannerOverview still calls apiPrefs.getETagObservable. The other overview repositories move to getEtagObservable, so this call gets renamed the same way. The first("") fallback stays, so an empty etag is still sent when the stream ends without a value. A test should check that isOverviewCompleted emits false first and then true once the overview completes. It should also check that the banner request gets the stored etag, or an empty one when nothing is stored.